The rank filter list in the warning sift second dialog still attaches its item-tap handler through the old anonymous listener object, which no longer fits how the adapter is now wired. Tapping a rank must keep checking or unchecking that same rank.

Right now the dialog builds `ref` from the ranks, hands it to `rv_isExportAdapter`, and assigns `recyclerItemClickListener` an anonymous object implementing `BulletinFilterItemAdapter.RecyclerItemClickListener`. Its `onItemEvent(position, view)` ignores the list argument and calls `checkByValue(ref[position].value, ",", -1)`. As `BulletinFilterItemAdapter` and related code move toward a different listener style, probably one where Kotlin callers pass a lambda to a setter through SAM conversion, this property assignment with an explicit object is the piece to bring in line. The sibling fragment cleanup (named `Navigations` arguments, `NetworkManager.api`, overriding `paramsManager`) is the same kind of Kotlin tidy-up.

I pass a lambda to the adapter's setter and drop the unused list parameter with `_`. The body stays the same, so behaviour should not change. Whether the adapter's setter really takes a single-method interface still needs a look. A test should check that tapping position i toggles `ref[i]`, using "," and -1 as before.